The "current order" heading on the membership order detail card takes its semi-bold weight from an app-local helper in the scroll package, not from the standard Compose font weight. The heading should use the framework's semi-bold weight directly, keeping its appearance unchanged, so this screen no longer relies on an unrelated package just for a text weight.

In the detail variant of MembershipOrderContent, the title built from membership_current_order goes to TextKt.Text with TextWeights.semiBold() as the font weight argument and the palette's titleStyle as the style. That helper sits in app.scroll, a package unrelated to membership ordering. The file's only import from it is TextWeights, so this call is the one thing tying the screen to it. Compose already provides the same weight through FontWeight.Companion.getSemiBold(). The clean fix is to swap the import and the call site and leave the other arguments of that Text call, including the 131006 mask, as they are. I'd rather do that than add a membership-local wrapper, which would just repeat the indirection.

I still need to check whether anything else uses TextWeights. If nothing does, it can be deleted separately. The heading should still render semi-bold, with titleStyle's colour and size, and the status text next to it is not affected. A screenshot or UI test of the detail card should confirm that the heading weight is SemiBold.